The activity details screen no longer builds against the reworked user model and comments controller. The creator's display name, avatar image and symbol are now reached differently, and the controller's permission-result entry point accepts a stricter array type. The screen should compile and behave as before.

Today the screen reads the creator's `userDisplayName`, `profileImg` and `symbolName` straight off `activityItem?.createdBy` as properties. The user type behind `createdBy` now exposes these through explicit accessor methods instead. The method names look like Kotlin getters, but probably they are not, since the property reads stop resolving. So I switch those reads to `getUserDisplayName()`, `getProfileImg()` and `getSymbolName()`. The null-safe chains stay, so a missing creator still yields null for the name and image. For the symbol it still yields the string "null" through `toString()`, exactly as now. I still need to check other places that touch the creator's fields.

The second break is in `onRequestPermissionsResult`. The activity override receives `permissions` as `Array<out String>`. `commentsController.onRequestPermissionsResult` now appears to want an invariant `Array<String>`, which Kotlin won't accept from a covariant array. Widening the controller's parameter would be the alternative, but that touches shared code. Instead I pass a copy built with `arrayOf(*permissions)`. Element order and contents are unchanged, so request codes and grant results still line up. A test should confirm that granting camera permission through the comments camera button still reaches the controller.